When a like on a topic changes, the topic screen is supposed to reload that topic so its counts and state stay current. That reload call currently points at nothing usable, so the refresh cannot run. The topic should be re-fetched from the server and its stored copy updated.

In TopicViewModel's like handling, any LocalLike emission is mapped to a call that re-fetches the current topic. The value itself is ignored. That mapper now calls getFeedRepository().fetch(getTopicId()), but FeedRepository has no fetch method. What it does have is getFeedCached(topicId). That method loads the topic through api.getTopic, writes it into forumStorage, swallows insert errors, and emits the Feed. So the behaviour I need is already there. I only need a Completable-returning entry point, since the caller cares about completion and not the value.

I'll add fetch(topicId) as getFeedCached(topicId).ignoreElement(). I prefer this to writing a second network-plus-insert path, because it keeps one place that decides how a topic is cached. A network error still propagates to the caller, while a storage failure does not. A test should check that fetch hits getTopic for the given id, inserts the result, and completes.